The sticker template fragment still imports `dpToPx` and `setInsetsListener` from a bare `extensions` package, and it calls `setRefreshColors` on `ViewUtils`. Other screens now take these helpers from `app.extensions` and `ActivityUtils`. The fragment should follow the same package and helper-class layout so it compiles with the rest of the app and its pull-to-refresh styling matches the other list screens.

Today `StickerTemplateFragment` pulls `dpToPx` and `setInsetsListener` from the `extensions` package. In `setupRecyclerView` it calls `ViewUtils.setRefreshColors(refreshLayout)` before it installs the insets listener. That listener pads the bottom by the inset plus 100 dp. Other fragments are moving from `ViewUtils` to `ActivityUtils` for `setRefreshColors`, `createPopupMenu`, `isFastClick` and `getDimenPixelSize`. Those include RalmeLorListFragment, UserPackListFragment, WaPackListFragment, BookmarkListFragment, OnlineStickerFragment and TagStickerFragment. The Kotlin extension helpers also live under `app.extensions` now, so this file's imports point at locations the rest of the code no longer uses.

The fix is to repoint imports and switch the one `setRefreshColors` call to `ActivityUtils`. The insets logic and the rest of the setup stay as they are. I could keep a forwarding `ViewUtils` shim, but the sibling fragments call `ActivityUtils` directly, so I'll do the same rather than keep two entry points. I still need to check that `ActivityUtils.setRefreshColors` takes the same refresh layout type and applies the same colors. A quick check should confirm the file builds and that the refresh spinner colors look unchanged on this screen.